The comments-tag list in the goods detail comments section configures its FlexboxLayoutManager through calls named b, f and m. These do not compile against the public Flexbox API, or they are unclear at best. The list should keep wrapping tags row by row, starting from the left, using the library's readable API.

The view holder constructor creates a FlexboxLayoutManager for rv_comments_tag. It then calls b(0), f(1) and m(0) before attaching the layout manager and the CommentsTagFlexBoxAdapter. The meaning of those one-letter names is unclear, and they probably don't resolve against the published flexbox library. I'm reading them as flex direction, flex wrap and justify content, in that order. The values 0, 1 and 0 correspond to row, wrap and flex-start, which is the natural layout for a tag cloud. So I'll switch to setFlexDirection, setFlexWrap and setJustifyContent and keep the same integer arguments, so the behaviour doesn't change.

I could pass the FlexDirection, FlexWrap and JustifyContent constants instead of raw ints. That would read better, but it needs extra imports, so I'll keep the edit minimal for now. Other files that use the same one-letter flexbox calls probably need the same fix, and I still need to check them. To test it, I'd render a product with many comment tags and confirm they wrap onto several left-aligned rows.